The test docs in UpdateJobTest open with internal labels such as "J30:" and "J31:". These mean nothing to a reader who lacks the document that defines them. The comments should describe the behaviour on their own, so the tests stay readable and do not depend on outside references.

Three KDoc comments in UpdateJobTest begin with a code. Two say "J30:", on the recommended-update test and on mandatoryUpdateExitClosesTheAppAndItComesBack. One says "J31:", on the tenth-launch store review test. Each text already says what is checked. A recommended update is offered once and Skip closes it. A mandatory update cannot be dismissed and comes back at the next start. The review is asked once at the tenth launch, and the review and update flows fail without a store. The codes add nothing a reader can use. They will also go stale if the outside list they point to is renumbered.

My fix is to drop each prefix and capitalise the first word that follows, so each comment reads as a full sentence. The wording, test names and assertions stay as they are. I could add a plain description of the code in its place, but the sentences already say everything needed. Other files that change with this probably use the same labels. Those still need a look so the cleanup is the same everywhere. No behaviour changes, so no test needs to change.